The work experience tab does not show the student's work experiences. Loading it sends the answer into the shared current-details state rather than the tab's own list. The request behind that details state asks for work experiences when it should ask for position types. Each screen should receive the data it actually displays.

Right now `loadWorkExperiences` only delegates to `fetchWorkExperience`. That path starts `currentDetails.onLoading()`, builds its call from `userInfoSyncer.apiClient.getWorkExperience(str)`, and routes the result through a `ResultDispatcher` into `currentDetails`. So nothing the tab fetches ever lands in `workExperienceList`. The request in that block is also the wrong one: whatever reads `currentDetails` there expects position type data, so it should call `getPositionType(str)`. I'm keeping its loading call, dispatcher and error callback as they are and only swapping the endpoint. I still need to check that the observers of `currentDetails` really expect position types.

For the tab, I'll stop reusing that path. Instead `loadWorkExperiences` will go through the same `request(repository.getDisposables(), call, ...)` helper that the save path uses. It calls `repository.apiClient.getWorkExperience(idNo)` and posts to `workExperienceList::setValue`. This keeps the list separate from the details loading state.

The id number probably comes from a searched student, which is why `StudentSearchDetail` now carries an `IDNO` column with `getIdNo()`. The callers that pass it still need a look, since an empty or missing id would simply yield an empty list. A test should pin down that `loadWorkExperiences` fills `workExperienceList` and leaves `currentDetails` untouched. It should also check that the details request now hits `getPositionType`.